The code that shows the reminder banner at the top of the conversation list is very hard to follow. The banner type comes from a helper with an unclear name. The click and dismiss handlers are classes whose names say nothing about their role. Fragment state checks use one-letter members. Visibility is set with the raw numbers 0 and 8. The constructor's parameters are named i, i2 and i3, so a comment is needed just to explain their order. I want this code readable, with meaningful names, and with the banner behaving exactly as it does today.

DeferredUiRunnable holds a kind, a target, a position and a total. When its target is a ConversationListFragment, it first checks the fragment's state. It then compares position with the fragment's reminderToken, so a stale post does nothing. If there is an activity, it turns total into a reminder type. Types 1 through 4 each build a Reminder with its own title, text, button label, action listener and dismiss listener. If a reminder was built, the banner is filled in and made visible. Otherwise the banner is hidden. The logic is fine. The problem is that almost nothing is named for what it does: v.f_2.a, d4.k_2, x7.b_2, x7.d_2, A(), u, K, r(), and visibility values 0 and 8.

I'll give each collaborator a role-based name. The type lookup becomes ReminderTypes.bannerType. The listener taking a kind, an activity and a payload becomes ReminderActionListener: kind 4 runs the SmsImportReminderAction, and kind 5 starts ApplicationMigrationService with the MasterSecret and then ends the import reminder. The listener taking an activity and a kind becomes ReminderButtonListener. The banner click handler becomes ReminderBannerClickListener: kind 0 runs the reminder's action, and kind 1 hides the container and runs the dismiss. The fragment checks read as isAdded(), mRemoving and mDetached. The activity comes from getActivity() and is typed as Activity. The visibility calls use View.VISIBLE and View.GONE.

An obvious alternative is to split each kind-switched listener into one class per behaviour, or to replace them with lambdas. I'm not doing that here. Keeping the int kind codes means every existing construction maps one-to-one onto the renamed class with the same arguments. Other callers of these listeners, which probably exist, keep working without a behavioural review. The goal is readability with no behaviour change, and restructuring the dispatch would mix the two. The kind numbers remain a weak spot I can return to later.

The constructor gets real parameter names: position, total, kind. The comment explaining i, i2 and i3 goes away. The argument order must stay exactly as it is. Callers pass these positionally, and swapping position and total would silently break both the stale-post check and the type lookup. The edge cases stay the same:
- A fragment that is not added, is being removed or is detached does nothing.
- A token mismatch does nothing.
- A null activity does nothing.
- Any type outside 1 to 4 leaves reminder null and hides the banner.

Other code has to move with this. ConversationListFragment gets the same treatment: onViewCreated, requireContext(), and MaterialAlertDialogBuilder with setTitle, setPositiveButton, setNegativeButton and show. Its showProgressDialog returns an AlertDialog. AdvancedPreferenceFragment becomes a PreferenceFragmentCompat with onCreatePreferences and findPreference. The remaining references to the old listener names across the project still need a look, so that nothing still points at the old classes.

A test should pin down the behaviour that is supposed to be unchanged:
- For totals that map to each of types 1 to 4, the banner becomes visible with that type's title, text and button label.
- A type outside that range leaves the container gone.
- A runnable whose position differs from reminderToken leaves the banner untouched.
- On ReminderBannerClickListener, kind 0 calls only the action listener, and kind 1 hides the container before calling the dismiss listener.
- ReminderActionListener kind 5 starts the migration service with the master secret extra.